Two problems in the power guide curve operating rule. A value set through setGeneratePowerBelowPowerPool is silently reset to true, so the user's choice never takes effect. Also, the calendar hour can come out negative for early hours, giving wrong hourly lookups.

Right now, the method that ends by returning true sets _generatePowerBelowPowerPool back to true. Its own comment says this overwrites anything set earlier through setGeneratePowerBelowPowerPool, so disabling generation below the power pool never holds. I am dropping that assignment so the field keeps the value set through the setter. I still need to check where the field gets its default, so that an unset rule probably still allows generation below the pool.

The hourly loop starts calendarHour at hour - iModelStepHours. When that is negative, each ++ followed by %24 keeps a negative value, because Java's remainder takes the sign of the dividend. Only 0 is mapped to 24, so negative hours slip through. Computing (calendarHour+24)%24 before that check moves them into 0..23. This holds only while calendarHour stays at or above -24, so a step much longer than a day would still need a look. A test should cover a step that starts before hour 0 and check that every calendar hour lands in 1..24.